The home tile model stores its drawable resource id in a field called "number", and the grid adapter calls getNumber() to set each tile's icon. Nothing about the name says it is a drawable id, so readers and callers have to rely on a comment. The icon field and its accessors should say what they hold, and the adapter's "job" wording should describe opening a screen.

Right now Grievance keeps the tile icon in an int named number. HomeGridAdapter.getView passes item.getNumber() to setImageResource, and the class comment has to explain that getNumber() is a drawable id. The click handler calls openJob(position), which switches on position to open one of four screens: register a lost report, retrieve my reports, report a found article, FAQ. The code is correct, but the names hide what the values are. I'll rename the field and its accessors to iconId, getIconId and setIconId, and rename openJob to openScreen. Behaviour stays the same. Keeping the old getters as deprecated aliases would leave the misleading name in place, so a plain rename is cleaner.

Other code probably still calls setNumber when it builds the tile list, likely in HomeController or wherever the Grievance items are populated. I need to search for every getNumber and setNumber use and update it, or the build breaks. The doc comments in both classes should name the new field. Nothing observable changes. A test could still check that a tile shows the drawable set through setIconId and that each position opens the expected screen.